The shopping test class no longer compiles because a merge with the i21 branch left conflict markers in it. Two tests got fused into a single broken method. Both tests should exist side by side and run again, so that neither branch's coverage is lost.

Right now the test class has merge conflict markers inside one method. The HEAD side holds buyNowAsksForAnAddressDeletedMeanwhile, which checks that buying after the address was deleted asks for an address and leaves the balance at 500.0. The i21 side holds theCouponDialogOffersItsCouponsAgainAfterTheScreenIsRebuilt, which rebuilds ConfirmBuy2Activity and expects the first coupon row to read "满50减5". The markers split a single @Test method between the two bodies, so javac fails and nothing in the module runs.

Both tests check separate behaviour, so I keep both and don't pick a side. I drop the markers, close the address test after its balance assertion, and open the coupon test under its own @Test annotation. The order test class has the same kind of conflict between two tests, and I resolve it the same way. The shared test file with the mixed imports also needs a look, probably keeping all of assertFalse, assertNull, assertSame, LongSupplier and Duration, since each branch's tests likely use its own.